Sharing a note to WeChat from the notes list should send the page text exactly as it is written in the book. Page text can hold a per cent sign, for example "灯塔的灯亮了100%的夜". We need that case covered, so that such a sign is never lost, altered or made to break the share.

The share path in these tests goes like this. A book is opened in TextReader, and a remark is added through the reader menu. MyBookRemark lists it in its ExpandableListView. Tapping share_tv on the row opens a dialog with a GridView of targets, and picking a target starts an activity whose EXTRA_TEXT carries the shared text. The nearby test only checks that this text ends with ConstantValues.KShareDownloadUrl. Nothing yet looks at page text holding special characters. A per cent sign is the risky one. If the share text is built anywhere through a format-style call, "%的" would be read as a bad conversion and would probably throw or be mangled. I still need to look at how the share text is put together.

I'll add a test that follows the existing helpers (ShelfHelper.writeBook, addRemark, rowShowing, installShareApp). It writes a one-chapter book whose line contains "100%的夜", notes "整夜", and installs com.tencent.mm. It then clicks grid item 2, which is probably the WeChat slot, reads the started intent's EXTRA_TEXT and asserts that it contains "100%的夜" unchanged. If the assertion fails, the text-building code has to change too.